The city search sheet is out of step with the rest of the weather UI, which now uses renamed types and holders (WeatherSnapshot, WeatherState, WeatherViewModel and others). The sheet still takes its close button, search leading and trailing icons, locate button and retry button content from the old shared composable-lambda holder, and reads saved cities from a WeatherState field that no longer carries them. I want the sheet to use the current holders and state field so it builds against the rest of the app, while looking and behaving exactly as before.

Today the sheet's composable body pulls five pieces of slot content from ComposableLambdas: closeButtonContent for the header's back button, searchLeadingIcon and searchTrailingIcon for the text field, locationButtonContent for the locate button, and retryButtonContent for the error row. It also reads state.savedCities to decide whether to show the "搜索并选择城市即可收藏。" hint. Other parts of the app have already moved on. ActionLambda no longer takes its button content from ComposableLambdas, WeatherLambda works with WeatherSnapshot and WeatherState, and the Kotlin helpers take a WeatherViewModel. This sheet is the remaining place that depends on the old holder and the old field.

The fix is to point each slot at the holder the rest of the UI now uses, and to read the saved list from state.cities. The obvious alternative is to keep ComposableLambdas alive as a thin alias. I reject that because ActionLambda has already dropped it, and two parallel holders would drift apart. The catch is that the new field names (extraKey, sleetKey, windKey, coldKey, unknownKey) say nothing about their role in the sheet, and it is unclear why they are named that way. I still need to check in that holder that each one produces the same content the old lambda did: a close icon, a search icon, a clear icon, a locate control and a retry label. Otherwise the sheet compiles but shows the wrong glyphs.

One edge case is the name clash. state.cities is the WeatherState list that drives the hint, while this.cities is the I.c0_2 search-result state used further down. The two must not be mixed up. The hint group opens whether or not the list is empty, and the isEmpty check stays as it is, so the group structure is unchanged. The call-site flags passed to H0_2.f, H0_2.e and E1_2.a also stay as they are.

Other call sites of ComposableLambdas and savedCities probably need the same treatment and still need a look. A test should render the sheet with an empty saved list and check that the hint appears, then with a non-empty list and check that it does not. It should also confirm that the close, search, locate and retry slots show the expected content, and that the locate button is disabled while state.locating is true.